The nested fee-type list inside each FeeAccountsAdapter row, and the other nested lists in the app's adapters and screens, still use the NonScrollListView widget. The codebase is moving to ExpandedListViewCustom for lists shown inside scrolling parents. This adapter must follow so it stays consistent, compiles against the same widget, and lays out like the rest.

FeeAccountsAdapter keeps a ViewHolder with a feeTypesList field typed as NonScrollListView. It fills that field by casting the view with id lst_fee_types. The same kind of nested list is being switched to ExpandedListViewCustom in MonthWiseAdapter, FeeInstallmentAdapter, VendorAdapter, SchoolCategoryAdapter, ConcernFormFragment and SchoolStoreHomeActivity. If this adapter kept the old type, the cast would fail at runtime with a ClassCastException once the row layout declares the new widget. It would also stop compiling if NonScrollListView goes away. So I change the import, the holder field type and the findViewById cast together. Everything else in getView stays as it is: the typeface setup and the other text views.

The layout that holds lst_fee_types probably has to declare ExpandedListViewCustom too, and I still need to check that. A cast that doesn't match the inflated class would crash on the first row. A quick test should inflate a row and confirm the view is the new type. It should also confirm every fee type shows at full height inside the outer list, with nothing clipped or scrolling on its own.